AssistantAdapter calls list accessors through opaque one-letter names, i() and h(), that are unclear to anyone reading or maintaining it. It should use the adapter's proper item and current-list accessors so the binding, layout selection and emptiness check read plainly and stay easy to keep up.

AssistantAdapter reaches its data through i(position) in three places: passing the item to the external ItemBinder in the bind path, and twice in getLayoutResource to pick the card's layoutRes. hasItems() calls h() twice. Their meaning is unclear from the names alone. From how they are used, they probably mean the per-position item and the current list of the paged base adapter. The feeds fragment does the same kind of rename, from h() and l() to getCurrentList() and submitList(). I want descriptive calls here too, and I switch to getItem(position) and getCurrentList().

Behaviour must not change. A null item still maps to R.layout.assistant_landing_loading as a loading placeholder, and hasItems() still checks null before empty. The listener still runs after the default binding. I still need to check that ItemListAdapter exposes getItem and getCurrentList with these meanings. A test should pin down that a null item gets the loading layout, that a non-null card gets its own layoutRes, and that hasItems() is false both when no list is set and when the list is empty.